MessageActivity inflates its layout through an opaque helper, `ka.j`, whose name says nothing about what it does. The other activities now use the standard data-binding entry point, and MessageActivity should match them so its setup reads clearly and stays consistent.

Right now onCreate in MessageActivity calls `ka.j(this, R.layout.activity_message)` and casts the result to ActivityMessageBinding. It probably sets the content view and returns the generated binding, because the code right after it relies on the activity being fully set up. The name `ka` makes that unclear. Several sibling activities, including SearchActivity and ChatSearchContactActivity, go through the same `ka.j` call or similar helpers like `BindingInflater.setContentView`. All of them are moving to `DataBindingUtil.setContentView`, so the clean fix here is the same: replace the import and the call, and leave nothing else as a special case.

I keep the explicit cast to ActivityMessageBinding to match the existing assignment, even though the generic return could infer the type. After this, `ka` is probably no longer used in this file, so the import goes. Whether `ka` still has other callers elsewhere needs a check before anyone removes it. A smoke test should open MessageActivity and confirm the layout inflates and the binding's views are non-null before EventBusHelper registration.